PushManager's constructor asks for a storage dependency typed as the banner-specific store, even though push handling has nothing to do with banners. It should depend on the general key-value storage abstraction, so its wiring reflects what it actually uses and stays consistent with the other components being reworked alongside it.

Today PushManager is built through an @Inject constructor that takes an EventBus, a BannerStorage, a ContextHolder, a NotifyApiComponent and a Lazy<EventsStorage>. The storage parameter is named storage, and the banner-specific type looks like an accident of where the store first lived rather than something push handling needs. Other components are being retyped at the same time; for example, AppStateTracker now takes SessionIdGenerator instead of IdGenerator. So I retype the parameter to lanrabex.core.KeyValueStore and swap the import, leaving the other four parameters and the assignments I can see untouched.

I still need to check the rest of the constructor and any uses of storage in PushManager. Every method it calls has to exist on KeyValueStore with the same meaning. The Dagger module also has to bind KeyValueStore, or injection will fail at build time. Any hand-written construction of PushManager, probably in tests, has to pass a KeyValueStore. A test should confirm that the graph builds and that values PushManager stores can be read back afterward.